On the customer visit list, clearing every filter in the filter screen and confirming leaves the old filtered results on screen. The list only reloads when at least one criterion is set afterwards, so going from a filtered view back to "no filter" does nothing. Also, after a filtered query reaches its last page, later reloads from the first page may stay stuck with "load more" turned off. The list should refresh whenever the filter state changes, including when it is cleared, and paging should work normally after any fresh first-page load.

In onActivityResult for REQUEST_CODE_FILTER, the code reads the new criteria from the result intent and reloads only if one of visit_date_begin, message_writer, seg_no_bf, visit_date_end, visit_user, dept_num is non-empty or pickCustomerInfo is non-null. When the user clears everything, all of these become empty, so the condition is false and the stale filtered list stays. The fix is to remember whether a filter was active before the new values are assigned. I'll pull the existing condition into a small helper so it can be checked once before the assignments and once after, then reload if either is true. Always reloading would be simpler, but it would re-query even when nothing was set before or after. The existing behaviour for "nothing set in either case" stays as it is. Null extras still count as set, as the comment says, so I'll keep that quirk and just extend the comment.

The second problem is in the data callback. When page_num becomes 1, the adapter's data is replaced, but isLastPage and the pull-load state keep whatever the previous query left. If an earlier filtered query ran out of pages, a new first-page load may still treat the list as finished. On a first-page load I should reset isLastPage to false and call mRefreshView.setPullLoadEnable(true) before replacing the list. The later last-page handling elsewhere should then turn it off again if needed, and I need to check that it does.

A test should cover three cases. Filtered then cleared must trigger getDataByPage with page_num reset. No filter before and after must not reload. After reaching the last page, a new filter result must re-enable load-more.